The test helpers repeat themselves. The base test class calls shadowOf(getPackageManager()) twice in a row when it registers a launcher activity. AppList tests each find the list view and wait for its three rows by hand. This is tidy-up only: behaviour stays the same, and the tests should read more simply.

In ServerTest, the helper that registers a launcher activity builds a ComponentName for packageName + ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then looks up shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. I fetch the ShadowPackageManager once into a local, which needs the ShadowPackageManager import, and call both methods on it. The order stays the same, activity first, then filter, and the returned ComponentName is unchanged, so callers are unaffected.

In AppListTest, open() currently returns the Activity. Both tests then look up R.id.state_news_list and waitFor three children. I move that lookup and wait into open(), which now returns the RecyclerView and declares InterruptedException. The test that needs the activity casts list.getContext() to Activity. That cast probably holds, since the view's context is the activity built by Robolectric, but it's worth confirming. The existing tests are the check: both should still pass unchanged in their assertions.